The edit activity base class no longer matches the current tree-state and config-store interfaces. The call that reads the saved list position and the call that clears the config store entry for an item both need updating. Restoring a list's saved scroll position and the fallback save path must keep working as before.

Right now scrollToSavedPosition reads adapter.getTreeState().getScrollPosition() and scrolls only when that value is zero or more. The fallback save path calls app.getConfigStore().invalidate(itemKey) and then runs the action straight away. Those accessors probably no longer match what the tree state and config store offer. The same kind of realignment shows up elsewhere: ChartFragment's visibility setter, the workspace duration getters and the session accessors all change in the same pass. I'll read the position from getSelectedPosition() and clear the store entry with fire(itemKey), and leave the rest alone.

The guard for negative values stays, so a negative stored value still means no scroll. I still need to confirm that getSelectedPosition holds the same saved index, and that fire really invalidates the entry as the existing comment says. If they differ, that comment and the logic need another look. A test should check three things: a saved non-negative position scrolls the TreeViewList there, a negative one leaves it alone, and the fallback branch clears the entry for the item's key before running the action.